The content test covers downloading a topic video, listing it under downloads, and playing it offline from there. It stops before the user removes the download. Deleting a finished download from the downloads list is a real user path: tap the item's delete button, then confirm in the dialog. No test exercises it today, so a regression in removal could ship unnoticed. I want the scenario extended to check that a confirmed delete actually clears the stored download.

Right now the test opens the topic screen and downloads the first video. It waits for its status, opens the downloads screen, and launches MediaPlaybackActivity from the first item. It then asserts that the played file's length matches the media length. After that it moves on to the failed-download case for id 702. Nothing touches the delete path. Each item in the downloads list is bound through ResultActionBinding, and the negativeButton on that binding is probably the delete action. That action appears to open a MessageDialog asking for confirmation before the download is removed.

I'll extend the same scenario instead of writing a separate test. The download already exists there and reusing it avoids repeating the slow download-and-wait setup. After the playback assertion, I click negativeButton on the binding of item 0 in downloads. I fetch the dialog through ShadowDialog.getLatestDialog(), cast it to MessageDialog, and trigger onPrimaryAction on its actionListener to act as the user's confirmation. Then I assert that status(701) returns -1, which I take to mean no stored record remains. I should still check that the dialog really is a MessageDialog and that its listener is reachable from the test. Deletion must happen before the 702 failure steps so that list positions and statuses don't interfere. The test name should also say that the video is now deleted, and the test needs imports for MessageDialog and ShadowDialog.